Several files import library classes under misleading aliases. Here in HomeFragment, the Custom Tabs builder is imported as `OpenUrlHelper`, which hides that `openUrl` launches a Chrome Custom Tab. Readers should see the real library names so the code is easier to follow and search.

Right now `openUrl` sets `reloadOnResume` to true and then calls `OpenUrlHelper().build().launchUrl(requireContext(), Uri.parse(url))`. `OpenUrlHelper` is only an import alias for `androidx.browser.customtabs.CustomTabsIntent.Builder`. The name suggests some project utility, so a reader has to go back to the imports to learn that this is the plain Custom Tabs builder. The same habit shows up elsewhere with aliases like `VoidCallback`, `ResultUtils`, `AuthError` and `TokenReply`, and those are being cleaned up together with this file.

I'll import `CustomTabsIntent` itself and write `CustomTabsIntent.Builder()` at the call site. That keeps the nested class visible and matches how the auth code will refer to it. I prefer this to importing `Builder` directly, because a bare `Builder` is vague. Behaviour stays the same, since the same constructor, `build()` and `launchUrl` run. It's worth checking that `OpenUrlHelper` isn't used anywhere else in the file. Compiling is the real check here, and there's no new behaviour a test would need to cover.